In `Permutation.withInserts`, the local array that holds the random order of the n new values is named `inv`. That name reads as an inverse permutation, but the array is just a shuffle of 0..n-1. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In `withInserts`, one loop does two jobs. It draws a random insertion point into `pos` for each of the n new elements. It also builds `inv` with an inside-out Fisher–Yates shuffle: it picks `r` from `nextInt(i + 1)`, moves slot `r` to slot `i`, and writes `i` into slot `r`. Later, when the merge reaches an insertion point, it takes the next new value with `inv[i++]`. Nothing ever inverts this array, and it isn't the inverse of anything. It's simply a random ordering of 0..n-1, and the name `inv` suggests otherwise to anyone reasoning about correctness.

I'll rename it `shuffled`. That matches the comment that already sits inside the loop, above the shuffle. The rename touches only the declaration, the two shuffle assignments and the one read in the merge. The calls on `random` and their order stay the same, so a given seed still gives the same output. An existing seeded test, or one that checks `withInserts(n)` gives the same result for a fixed seed, is enough to show nothing changed. I'll also check that no other method in the file uses a variable called `inv`.